The code generator decides which load and return opcodes to emit through its own hand-kept tables, one per type category. These duplicate knowledge that ASM, which the generator already uses, has about JVM types, and they can drift from it unnoticed. Opcode choice should come from the type's descriptor, with the same opcodes as today for every primitive, object and array type.

Right now getLoadOpcode and getReturnOpcode switch on JvmType.getKind(). INTEGER, SHORT, BYTE, CHARACTER and BOOLEAN go to ILOAD or IRETURN. LONG, FLOAT and DOUBLE get their own opcodes, and everything else falls to ALOAD or ARETURN. Only the return switch handles VOID, as RETURN. ASM's Type already encodes this: getOpcode(ILOAD) and getOpcode(IRETURN) shift the base opcode by the type's sort. So I can build a Type from type.getDescriptor() and ask it. I prefer that to keeping or extending the switches, because a new kind could otherwise be missed in one table but not the other. The same cleanup, delegating to an existing helper, is happening in Utils for property names.

The risky parts are the edges. I still need to check that getDescriptor() returns a valid JVM descriptor for every kind, arrays included. Void is probably fine for returns, giving RETURN. For loads, ASM probably rejects void, where the old code quietly returned ALOAD. No caller should load a void, but that needs a look. A test should pin down each kind against the old expected opcode, covering both object and array types and void returns.